The prize list fragment builds its rows with bare view-type numbers (0 for a user row, 1 for a separator line). What each number means isn't clear at the call site, and other lists use the same numbers differently. Callers should refer to row kinds by name, with no change in behavior.

When a user is added, the fragment first appends a separator bean with setViewType(1) if the list isn't empty. It then appends the user bean with setViewType(0) and notifies the adapter. The comment says user rows land at indices 0, 2, 4 and so on. The numbers only mean something if you read the adapter. They also don't line up across beans: in the evaluate-form list 0 is the line, and in the org group list the line is 2. A reader or a new caller can easily pick the wrong one. I'll give TeachHandringPrizeItemBean named constants, VIEW_TYPE_LINE and VIEW_TYPE_USER, and use them here. The sibling fragments get the same treatment with their own beans, rather than one shared set of constants, because their values differ.

The values themselves must not change. VIEW_TYPE_USER has to stay 0 and VIEW_TYPE_LINE has to stay 1, or the adapter will inflate the wrong layout. The adapter's getItemViewType and onCreateViewHolder probably still compare against literals, and that needs a look. Any other getViewType() comparison on this bean should be checked the same way. A test should pin down that adding three users gives the row sequence user, line, user, line, user, with users at even indices, exactly as before.